On a ready session, the settings screen offers the vibration section and a choice of app filter type: all apps, allow list or block list. It gives no way to see or edit which apps are on the allow list or the block list. Choosing "Allow list" or "Block list" therefore has no usable effect from the app itself. The settings should include an entry for each of the two lists, and tapping one should open that list's app filter screen in place of the settings, with a way back. The not-active notice for an unready framework should stay as it is.

Right now qr1's invoke opens a replace group keyed 1 or 0 on isReady. It lays out one centered column whose content is either settings, which holds the vibration section and the filter-type row and writes to the session's remote preferences through qs1.c, or NOT_ACTIVE. Nothing can open the app filter screen. AppFilterKt.AppFilterScreen already exists and takes a filter type, the preferences and a ScreenController, and the filter screen test currently drives it through its own activity. ScreenController already holds an open filter type, or null, and has back().

My plan is to remember one ScreenController in the composer, creating it when the remembered value is ComposerSentinel.EMPTY, so that navigation survives recomposition. I'll read its current type only when isReady, so a session that is not ready always shows the notice. The replace group becomes a three-way key: 2 for an open filter, otherwise 1 or 0. That keeps the slot shapes of the filter screen and the settings column apart. When a filter is open, I call AppFilterScreen with the same prefs that settings uses, in place of the column. Swapping screens this way is simpler than pushing a second activity and keeps everything on the one preferences instance. settings then takes the controller instead of the unused changed argument, and the lambda passes it through.

The entry rows belong on ScreenController as entries(composer). It walks gk1's two values and opens the FilterType with the matching name, which assumes the enum names line up. These rows sit after the filter-type row, so the settings test can no longer require the outline to end with that row and should only require that it contains it. The filter screen test should reach the screen the way a user does, from a ready session's settings through these entries. It should also pin down that the list written is the session's remote preferences group.